The workbench job tests check that data loads but not that the screens actually present it. The team-management screen should show one row per seat of the team VIP and a "成员列表(used/total)" heading. The data-center visitor list should really draw rows. The customers screen should aggregate visits per visitor. Without these checks, regressions in rendering and counting slip through unnoticed.

Today the team test only waits until the member list's adapter has any items before creating a seat order. The data-center test only checks the view model's visitor detail after switching to the cumulative tab. Neither proves the UI reflects the data: the list could hold the wrong number of rows, the heading could be wrong, or the RecyclerView might never lay out children. I want the team screen pinned to what the seed implies, five rows (the member's seat plus four empty ones) and the heading "成员列表(1/5)" in companyNameView. I assert these right after the existing wait and before createVipOrder, because buying seats would change both counts.

For visitors, I also wait until recyclerView has laid out at least one child, so the rows are really drawn. Then I start CustomerActivity and wait until its getMVisitorDetail holds a row for "访客甲" with getFrequency of 2. That checks the grouping of the seed's two visits into one row per visitor. I use waitFor rather than a direct assert because loading is asynchronous against StubServer. I refer to the customer activity by its full name, probably to avoid adding an import. Related fixes in the shop and course tests follow the same idea: assert on what users see, not only on what loaded.